The locale helper class relies on magic numbers and redundant casts in places where Android already provides named constants and typed APIs. The shared-preferences mode is passed as a bare 0 with a comment explaining that it means private mode. The API-level checks compare against a literal 33. The result of the typed getSystemService call is cast to LocaleManager even though that call already returns the right type. The code should read clearly and express intent directly, with no change in behaviour.

Right now getPreferences opens "locale_prefs" with mode 0 and needs a comment to say that this is MODE_PRIVATE. Both the locale-setting method and syncSystemLocale gate on Build.VERSION.SDK_INT >= 33 and then call context.getSystemService(LocaleManager.class) with an explicit cast to LocaleManager. The Class-taking overload of getSystemService is generic and already returns LocaleManager, so the cast adds nothing. The literal 33 and the bare 0 only carry meaning through comments or the reader's memory.

I'll use Context.MODE_PRIVATE and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and remove the casts. That keeps the behaviour identical: the same preferences file and mode, the same threshold (>= 33), and the same null check on the LocaleManager before setApplicationLocales or getApplicationLocales runs. Both version checks need the same edit so they stay consistent. The explanatory comment about system_locale_set already describes the API 33 behaviour and can stay.

I could add a helper for the repeated version-and-service lookup, but that would grow the change beyond tidying, so I won't. No tests should need to change. Any existing coverage of syncSystemLocale and the per-app locale path on API 33 and below should still pass, which confirms the threshold didn't shift.